Copying from a tokenizer to an XML writer while the tokenizer sits on an inner start element keeps going past that element's end. It goes on writing the following siblings and the parent's closing tag. Copying from an element should produce only that element and its content, so callers can extract a subtree.

Right now Tokenizer2Writer.copy loops until the source reports state 1. State 2 enters an element, and state 3 only calls dest.leave(). Nothing tracks where the copy started, so starting at the "a" in "<r><a x=\"1\">text</a><b/></r>" also emits "<b/>". It then reaches the closing of "r", which the writer never opened. The loop's own comment says it runs past the starting element. I'd rather not add a separate "stop at depth" parameter. The starting state already tells me enough.

I'll record whether the copy began at state 2. I'll keep a depth counter that goes up on each enter and down on each leave. When depth comes back to zero after a start element, I return. When the copy starts in content, a state 3 at depth zero means the parent is closing, so I return without calling leave. The comment needs updating too. The test should advance the tokenizer twice to land on "a" and copy it. It should then compare the output's event stream with that of a standalone "<a x=\"1\">text</a>", which pins down the attribute and text and rules out any trailing siblings.